The short display name of a test delivery month is sometimes wrong. When it is first computed on the 29th to the 31st of the current month, February can show as March. Because the name is cached, it stays wrong. The name should always show the contract's own month and year, whatever today's date is.

Right now getShortDisplayName builds a Calendar from Calendar.getInstance() and sets only YEAR and MONTH from the fields, so the day of month is still today's. Calendar is lenient by default. Setting MONTH to February while the day is 30 turns into a date in early March, and format then prints the wrong month. The result goes into shortDisplayName, so one bad call on a late day of the month fixes the wrong label for the life of the object. The existing comment already admits this rollover.

The fix is to set DAY_OF_MONTH to 1 before YEAR and MONTH. Every month has a first day, so the date always stays valid. I could instead make the calendar non-lenient or clamp the day, but a non-lenient calendar throws instead of fixing the name, and pinning day 1 is the simplest fix. Time of day does not matter for a month-level name. I am also rewriting the comment to match. A test should fix the current date at, for example, the 31st and check that a February contract formats as February.